FieldValueType has a display label and a variant type, but no numeric code. Code that has to store a field's type, or exchange it with other components as an integer, has nothing stable to use. Each type should carry a fixed integer code that callers can read: Int32s, Number, Currency, Boolean, Date, Time, DateTime, String and Unknown. This lets parameter and field types be written out and read back consistently. The existing label and variant type have to keep working unchanged.

FieldValueType is a final class with a private constructor and a fixed set of static instances, from int32sField through unknownField. Each instance holds a label, returned by toString, and an ADO variant type, and the instances are collected in the static array "all". The only way to tell the types apart numerically is by their place in that array. That is an artefact of declaration order and would break if an entry were reordered or inserted. The new adapter code that maps engine value types to FieldValueType returns the instances themselves, but code that serializes parameter fields probably needs a code that does not depend on position.

I'm adding an int to the constructor, storing it in a final m_value field, and exposing it through value(). The codes are fixed per constant: 4, 6, 7, 8, 9, 10 and 11 for Int32s through String, 15 for DateTime, and 255 for Unknown. They are deliberately not contiguous and not in array order. DateTime comes before String in the array, yet its code is higher. Deriving the code from the array index, which the existing indexed lookup might suggest, would therefore give wrong numbers. Label and variant type stay exactly as they are.

The constructor is private, so no outside callers need updating. A reverse lookup from code to instance might be wanted later, but the indexed accessor keeps its current meaning and I'm not changing it. A test should check that every constant returns its stated code, that the codes are unique, and that the labels and variant types are unchanged.